When a session has more than two Q&A questions, the session detail screen shows the first question and then the last one, not the first two. With questions A, B, C, the panel reads A and C. Polls have the same fault. The panel has only two slots, and those slots should hold the first two items in the order the server sends them.

Today the loop over getQuestion() puts the item at count 0 into mTextPanelQueOne and falls into a bare else for every later item. That else writes each of them into mTextPanelQueTwo in turn, so the last question wins slot two. The poll loop works the same way with mTextPollOne and mTextPollTwo. The cause is only that the else branch has no upper bound. I'll make slot two take only the item at count 1 and ignore the rest. I could break out of the loop after two items or index the list directly, but narrowing the branch keeps the current shape and leaves the existing count variable in use. I'll change both loops the same way and update the comments above them.

One edge case stays as it is. With a single question, slot two is never written and keeps whatever text it had before. That matches the current note, and the visibility handling for the panel is left alone. A test should load a session with three questions and three polls and check that the second slot shows the second item, not the third. A case with exactly two items should still show both.